The navigation list's selection highlighting hardcodes the number of header tiles (4) and the child-index offset (3) in several places. If the header grid ever gains or loses a tile, highlighting and the remembered selected view silently point at the wrong item. These spots should follow the header's real size instead of literal numbers.

Right now the adapter's view code highlights a row when its position equals the stored menu selection minus 4. The code that restores the last selected view treats any selection below 4 as a header tile and looks it up in mHeaderGridViews. Otherwise it calls getChildAt with the selection minus 3, because child 0 is the header view and grid index 4 becomes child 1. Both numbers describe the header layout, but nothing ties them to it, so a change to the header tile count breaks the mapping without any error.

I'll use named values for the header item count and the child offset, probably alongside the existing header definitions in the class. I need to check that they are declared and that the offset stays equal to the count minus one. Deriving one from the other inline would also work, but the names keep the comments readable. A test should pin down three cases: a stored 6 highlights adapter row 2, a stored 3 resolves to a header tile, and a stored 4 resolves to child 1.